Stored order values are not kept to cents. An item's discounted total, and the money values read through the number helper, keep stray fractions, so saved orders, reopened orders and what is sent to the server can disagree by a cent. Money values should be rounded to cents, half up.

Today toMoneyRoudWithoutSign strips non-breaking spaces and parentheses, turns the comma into a dot and hands the string to Double.parseDouble. Despite its name it never rounds, so "1234,565" stays 1234.565. CalculoPedidoItem needs a rounded discounted item total, because the per-unit IPI of a non-industry branch is added unrounded. This helper is the natural place for that rounding. I parse the cleaned string with BigDecimal and call setScale(2, ROUND_HALF_UP). Multiplying by 100 and calling Math.round would be wrong, because binary artifacts like 1.005 would round down. Reading the decimal string keeps the value that was written.

Empty input still gives 0. A leading minus sign is not stripped and survives, and half up then rounds away from zero. Non-numeric text still throws NumberFormatException. I need to make sure BigDecimal is imported. ROUND_HALF_UP is deprecated, but it matches the style used here. A test should check that every stored item value equals itself rounded to cents, and that a reopened order keeps the same total.